The handler in ItemPlaceFragment that reacts to currentScreenName is called onIdChanged. The name hides what it responds to, and PlacesFragment names its handler for the same observable differently again. Handlers and helpers should be renamed to say what they actually observe or do, so the code is easier to follow.

In ItemPlaceFragment, sharedViewModel.currentScreenName is observed through a method called onIdChanged. The method checks that the incoming string is not null and equals this::class.java.name, and only then considers reloading. So the value is a screen name matched against the fragment's class name, not a generic id. PlacesFragment observes the same LiveData through onOwnerChanged. Two names for one concept, and neither fits, makes it hard to see that both fragments do the same thing.

I'm renaming the handler onScreenNameChanged in both fragments, so it matches the observable it is wired to. The rename is private and reached only by the method reference in the observe call, so that reference has to change along with it. Behaviour stays identical, so no new test is needed. Existing tests that dispatch a screen name should still pass. Other misleading names nearby, such as the UserLocationHolder fields and the circle zoom helper in AddPlacesFragment, get the same treatment.